The status indicator binding still builds against the older ActionModel, which exposes a card detail. The model now lives in the trackVoucherSuccess package and exposes the indicator colour as its status. The binding should move to that model so it compiles again and the indicator keeps showing the correct colour and text.

Right now StatusIndicatorBinding3 imports ActionModel from the status package. It reads its model from a field named model and takes the colour from getCardDetail(). The shared ActionModel now sits in trackVoucherSuccess and carries a StatusColor through getStatus() next to getText(). The base binding classes in this hierarchy are probably being moved to an m-prefixed field as well, since several sibling bindings are switching to mModel. This class has to follow in four places: the import, the field read in the execute pass, the getter that supplies the colour, and the assignment in setViewModel. Keeping a local adapter for the old model would leave two ActionModel types in play, so switching outright is cleaner.

The dirty-flag logic stays the same. setViewModel still sets 0x1, and the null-model path still leaves both values null. I still need to confirm that ActionBinding actually declares mModel. A test should bind a model with a known status and text, check that the indicator shows both, and check that a null model clears them.